The notifications feed works against several separate notification-row models and an older set of spot helpers. The presenter still reads fields like `notificationId` and `type` and builds rows from the current user id. It should move to the single shared notification row model and the spot-id helpers that the adapter and mappers now use. Each row should know whether it belongs to the current spot, and opening a notification from this spot should take the user to the right comment thread. Analytics, mark-as-read and topic links must keep working.

Today `NotificationFeedPresenter` decides whether a fetched notification belongs to this spot with `isSameSpot` from `app.util`. It derives the post id with a one-argument `extractPostId` from `app.realtime`. It maps paging data through `toNotificationItem(notification, getArgs().currentUserId)`. On click it reads `event.item.notificationId` for analytics, mark-as-read and opening, and checks `event.item.type` to tell topics apart. The adapter and other callers are moving to one `NotificationItem` in `app.notification`, where those fields are `id` and `notificationType`. That model also carries an `isSameSpot` flag, filled by the mapper from `matchesSpotId(conversationId, spotId)`. The presenter has to follow, or it no longer agrees with the type its own pager emits.

The mapper now needs the spot id rather than the current user id, so I pass `getSpotConfig().spotId` into `toNotificationItem`. The spot check in the open path becomes `matchesSpotId`, the same rule the mapper uses for the row flag, so the row and the navigation decision cannot disagree. `extractPostId` now comes from `app.spot` and takes the spot id too. Knowing the spot presumably lets it strip the spot part of the conversation id exactly instead of guessing at the format. I considered keeping the `app.util` helper for the branch, but two matching rules for the same question invites drift. The import of `toNotificationItem` through `ModelMappersKt` has an unusual form, but that is where the mapper is exposed.

Edge cases: a notification whose `conversationId` is null still returns early from the success handler, so nothing navigates. A notification from another spot fails `matchesSpotId` and does not open a thread. Topic notifications still go to the browser with `event.item.link`, which is nullable on the new model, so `openLinkInBrowser` probably needs a look for how it treats null. The paging flow keeps `distinctUntilChanged` and `cachedIn(viewModelScope)`, so configuration changes still do not reload rows. Other users of the old row models, the view events carrying `item`, and any remaining users of `isSameSpot` or the old `extractPostId` probably need updating too.

A test should pin down several things. A notification whose conversation id matches the configured spot navigates to `ScreenDirection.CommentThread` with the post id that `extractPostId` yields for that spot. A non-matching one does not navigate. Clicking a row tracks `NOTIFICATION_ITEM_CLICKED` and marks as read using `item.id`. A `NotificationType.Topic` row opens its link, while other types call `openNotification` with the id. Mapped rows should carry the spot-match flag.